Several Robolectric test classes each carry their own copy of the "start the app and reach MainActivity" sequence: grant permissions, clear the first-launch flag, run the launcher splash, wait it out, then build MainActivity from the started intent. The copies have already drifted apart in small ways. Every test should start the app the same way from one shared helper, optionally with a link, so that a fix to the startup path only has to be made once.

In this test, startMain does the whole launch itself. It grants the storage, network, wifi and phone-state permissions and writes isFirst=false into "Config_file". It then builds LaunchActivity from the launcher intent with the link as its data, idles for 2100 ms and builds MainActivity from the next started activity. The other tests each have their own variant. MainActivityTest drains the extra start that happens because the splash runs twice. SearchTest clears the started activities and puts the link onto the MainActivity intent rather than the launcher intent. The copies disagree on how the duplicate start and the link are handled, which is the real risk.

I am moving this into TestSupport.startMain(app, link), which takes a String link or null and returns the MainActivity. Here I call it and keep the existing loop, which reads the started activities and remembers the com.galvarex.app.VIEW intent that MainActivity hands the link on with. So the helper has to leave MainActivity's own starts in the queue. If it cleared them the way SearchTest did, viewIntent would never be set. WebPagesTest also relies on this, because it builds WebViewActivity from the next started activity. The helper still has to absorb the splash's second MainActivity start, or that start would be read here as a later intent. After the switch I can drop the LaunchActivity import. Tests that open a link should still pin down that the VIEW intent carries it.